The vcode request message CUserGetVcodeReq reports the descriptor and field accessor table of the kick-other-terminal response. Reflection, field access by name, and anything built on the descriptor therefore see the wrong message type. It should report its own descriptor and accessor table.

Right now `getDescriptor()` and `internalGetFieldAccessorTable()` in `User$CUserGetVcodeReq` return `User.userKickOtherTerminalRespDescriptor` and its accessor table. The message claims to be a different type. Anything that uses reflection, such as generic field lookup, text format or `getDescriptorForType`, will report fields that are probably not this class's, and the accessor table can fail to bind. Sibling classes like `CUserLoginResp` and `CUserKickOtherTerminalResp` are being moved onto their matching `User` statics. The fix here is the same: point both methods at `userGetVcodeReqDescriptor` and `userGetVcodeReqFieldAccessorTable`.

Those statics are assigned in `UserDescriptorAssigner` by index into `getMessageTypes()`. I still need to confirm that the index used for the vcode request matches its position in the proto file, and that its field-name array matches this class's accessors. I also need to check that the builder's descriptor methods agree with the message's. Separately, the `parseFrom(CodedInputStream, ExtensionRegistryLite)` overload declares `InvalidProtocolBufferException`, which is narrower than the `IOException` that `mergeFrom` on a stream can throw. A test should assert that the descriptor's full name is the vcode request's name and that a round-trip through reflection keeps every field.